The main activity is hard to read because of leftover local names that say nothing about what they hold. The tab that shows the "Images" content is held in a variable called mysports. The tracking flag read from the global application context is called obj in onPause, in the five-second timer task, and in the routine that loads the tracking setting from the local cache or the server. I want these locals named for what they mean, so the tracking logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the activity builds its tabs in sequence. The second one, tagged "tag2", uses R.id.scrollview2 as its content and has the indicator "Images" with the gallery icon. Its local variable is still called mysports, which has nothing to do with images. The boolean that decides whether track logging runs is called obj in three places. In onPause it is read from global via getIsTrackLog(). When it is false, location updates are removed and locationManager is set to null. When it is true, loadNotification() is called. In the timer's run() it is read on every tick, and updateTrackLog() is called when it is set. In the loading routine it starts as false. It is then set either from the cached database row, where anything other than the exact text "false" counts as true, or from the "IsTrackLog" field of the server's JSON. Either way it is written back with setIsTrackLog.

I think the cause is just leftover naming. A reader has to follow obj back to getIsTrackLog to learn what it is, and mysports suggests a feature that doesn't exist. The getter, the setter and the JSON key all already use IsTrackLog, so isTrackLog is the obvious name for the local. Renaming the tab to images matches its indicator.

I could go further, for example by replacing the "== false" and "== true" comparisons in onPause with a negation and an else. I won't. Two separate ifs behave the same as an if/else only because the value can't change between them, and I want this to stay a pure rename with no control-flow edits to review. Each obj is a separate local in its own method or anonymous Runnable, so renaming them one by one can't collide with anything. I should still check that no field named isTrackLog exists in the class, because the new local would shadow it. The tab tag string "tag2" stays as it is, since other code may look the tab up by that tag.

The rename is local to this file, so no other file depends on it. Other files in the project get the same treatment. DBAdapter's moniker parameter becomes postId, DataTransfer's A becomes methodName, and the handler interface's xml parameter becomes result. None of these affect this class's behaviour.

There is no new behaviour to test. What a check should pin down is that the behaviour stays the same. With tracking off, onPause still stops updates and nulls locationManager. With tracking on, it posts the notification. The timer still logs only when the flag is set. A cached "false" still gives false, and any other cached text gives true. A successful build plus a quick run with tracking on and off should be enough.